When a LocalFileResource is built with a null parent, the parent field stays null. The file path also gets the literal text "null" spliced into it. Separately, two LocalFileResource objects that point at the same file never compare equal. A null parent should mean the separator, and resources wrapping equal files should be equal.

In the constructor, the file is built from resourceBase+parent+child by plain concatenation. When parent is null, Java string concatenation inserts "null", so the path is wrong before the else branch ever runs. That branch is also broken. It assigns separator to the local parameter, so this.parent stays null. Both symptoms need the same fix: treat a null parent as separator. I'll substitute separator in the path expression and assign it to the field as well as the local in the else branch. Rearranging the whole constructor to default parent first would be cleaner, but it touches more code. The existing within(resourceBase, ...) check stays as is.

equals currently compares the wrapped File with the argument directly, so another LocalFileResource is never equal. I'll unwrap via getFile() when the argument is a LocalFileResource. I'll keep the File comparison for other arguments so existing callers behave the same. hashCode probably needs a look to stay consistent.

Tests should pin down several things: that a null-parent resource resolves under resourceBase with no "null" segment, that its parent field equals separator, and that two resources for the same path are equal.